In TipsView, the tips carousel never resumes auto-swiping after it has been stopped. Restarting it, for example when the view comes back into focus, does nothing. The first analytics report for a tip is also silently dropped. Auto-swipe should resume when it is restarted, and the first report should go through.

Today autoSwapEnabled starts true, and only stopAutoSwipe clears it. Nothing sets it back. After one stop, startAutoSwipe still calls setupAutoSwipeForPosition(currentPosition), but the disabled flag probably makes that schedule nothing. The carousel stays frozen for the rest of the view's life. The fix is for startAutoSwipe to re-enable the flag itself, after its early return when tips is empty. I'd rather do that than remove the flag or clear it from some other place, because start and stop then mirror each other. The flag still lets stop cancel any pending runnable. I'll update the comments to say this.

The second problem is that autoSwiped starts as true. The first reportAnalytics call sees it as already auto-swiped and swallows the event. Starting it at false means the first report goes out. I should still check how reportAnalytics and the swipe runnable toggle this flag afterwards. Tests should check two things: stop followed by start schedules a swipe again, and the first reportAnalytics call is reported.